When the user opens the photo album from the record screen and then backs out, cancels, or the picker returns no image, the camera stays frozen. The camera preview should come back in those cases so the user can keep shooting without leaving the screen.

Right now photoAlbumAnalyze only acts when the result code is Activity.RESULT_OK and the intent carries a data URI. In that case it sets viewModel.photoViewIsShow to true and shows a CLPhotoViewFragment. In every other case it does nothing: a cancelled result, a null intent, or an intent with no URI. The camera was probably paused when the album picker was launched, so in those cases nothing ever restarts it.

I'll track a local flag that is set only inside the branch that actually opens the photo view. After the whole check, if the flag is still false, I call resumeCamera on the fragment through the weak reference, if it is still alive. A flag covers all three failure paths with one call. The alternative is an else branch at each nesting level, which would repeat the same call. The success path stays as it is; resuming the camera there is presumably left to whatever closes the photo view, which still needs a look. A test should cover RESULT_CANCELED, RESULT_OK with a null intent, and RESULT_OK with a null URI, and check that each one resumes the camera. It should also check that a valid URI does not resume it.